The banner ad plumbing in the game activity does nothing. Setting up AdMob creates no banner, and hiding, showing or moving the ad up or down has no visible effect. Calling the static hideAd from native code does nothing at all. The game needs a real banner that exists from launch, sits at the top or bottom edge as requested, and responds to hide, show, move-up and move-down calls. That behaviour should be covered by a test.

Right now setupAdmob(int gravity) has an empty body, and the static hideAd() is empty too. The show runnable does nothing. adup and addown build a fresh RelativeLayout.LayoutParams pinned to ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and store it in lay, but nothing ever applies it to a view. So no banner exists and every call is a no-op. I'll have setupAdmob remember the gravity and create admobBannerAdView with AD_UNIT_ID. It pins the banner top when the gravity is Gravity.TOP and bottom otherwise, wraps it in a full-size RelativeLayout, and attaches that with addContentView. Show sets the banner VISIBLE. adup and addown apply lay to the banner. hideAd delegates to adhide on test1. Every UI action guards against a null banner, because these calls can arrive before setup or when setup never ran. I keep building a new params object per move rather than mutating the old one. That matches the existing adup/addown pattern and avoids rules for both edges piling up on one object.

The test launches the activity and finds the banner as the first child of the last container added under android.R.id.content. It checks the unit id placeholder and that the banner starts pinned to the top, which probably depends on how dentistpetclinic calls setupAdmob. It then checks that getAd().adhide/adshow toggle INVISIBLE/VISIBLE, that addown and adup move the banner between edges (via getRule against RelativeLayout.TRUE), and that the static hideAd hides it.